The instrument feature's switching repository still depends on the app-wide settings toggles and on the old instrument item, items-state and reference types. That ties the feature to settings it doesn't own and keeps it from building against the current market-data and statistics models that the rest of the feature uses. The repository should depend only on the instrument feature's own switches and speak the current data types. The live-versus-legacy routing should behave exactly as it does today. This lets the feature be wired and tested without the global settings object.

Today `SwitchingInstrumentRepository` takes a `FeatureToggles` from app.settings2. On each of `watchItemFlow`, `loadItemFlow` and `watchResultFlow` it checks `featureToggle.isEnabled()`. If the toggle is on, the call goes to `newRepository` (`observeItems`, `fetchItem`, `observeResults`). If it is off, the call goes to the legacy source. Its continuations are typed with `ItemsState` and `InstrumentItem`, and the reference is `app.instrument.model.InstrumentRef`. The feature's mapper and section-visibility code are moving to a feature-scoped toggles interface and to `InstrumentMarketData` and `InstrumentStatisticsData`. This class is the remaining place that still pulls in the global toggles and the old types. It also probably no longer matches the `ItemFlows` signatures once those move.

I'll swap the field and constructor parameter to the instrument toggles interface. Its `isEnabled()` means "market data from the live stream (`ItemStore`) rather than polling (`ItemSource`)", which is the same question the class already asks. So the routing logic stays untouched. The Flow element type becomes `InstrumentStatisticsData`, single loads and results become `InstrumentMarketData`, and the reference comes from `instrument.InstrumentRef`.

I could keep `FeatureToggles` and adapt it inside, but that keeps the global dependency I want gone. The narrow interface also gives tests a trivial fake.

The implementation reads the flag on every call, defaulting to off. That means routing can flip between calls and falls back to legacy when nothing is configured. The check happens per call, not at construction, and that should stay so.

The DI wiring has to pass the feature's toggles implementation instead of the global settings. `ItemSource` and `ItemStore` return types need a look to confirm they already produce the new types.

A test should pin down three things. With the toggle on, each of the three methods delegates to `newRepository` with the same ref and continuation, and `watchItemFlow` also passes the same `forceRefresh`. With it off, each goes to legacy. Changing the fake's answer between calls changes the target.